Element classes such as DatabaseDisplayElement2 derive from an animation-specific base and use an animation-named child factory type, even though they model generic ODF elements and not animations. The hierarchy should use names that match what these classes actually are, so readers aren't misled.

Today DatabaseDisplayElement2, which holds connection-resource children and text in document order, extends AnimationElementBase. Its childFactory is an AnimationChildNode.ChildElementFactory set up in initDelegates, and that factory forwards to createChild. Nothing about the element relates to animation, and several sibling classes share the same naming problem: WhenElementData, IndexTitleElement, ForEachElementData, LayoutNodeElementData, FontOrPictureParser and TextElementParser. So I'm treating this as a shared rename. The base becomes ElementBase, and the factory interface becomes AnimationChildNode.NamedValueFactory.

For this file I only change the superclass, the field type and the anonymous class in initDelegates. The create(String) override and its forwarding to createChild stay the same, so parsing, writing and the fixed name index positions keep their behaviour. I'm not renaming AnimationChildNode itself, to keep the change narrow.

Every other subclass and every caller of getChildFactory-style accessors, such as TextElementParser's public getter, has to move to the new type at the same time, or the build breaks. A quick check is that a factory-created child still appears in children, and that round-tripping the element's XML gives unchanged output.